The meter cards in the meters list crash or show garbled values when a reading's unit contains a percent sign or other format characters, for example a "%" unit. The value should always appear as two decimals, a space and the unit.

Both the medium and the small card in MetersAdapter build tvMeterValue.text by interpolating zabbixField.unitString directly into the format pattern passed to String.format. That makes the unit part of the pattern, so any "%" in it is read as a conversion. A lone "%" would probably throw an UnknownFormatConversionException or a similar format exception and crash binding. Something like "%d" would look for an argument that isn't there. The unit comes from the reading data, so the adapter can't assume it is clean.

The fix is to keep the pattern constant, "%.2f %s", and pass the unit as its own argument, so it is printed literally. Escaping "%" inside the unit would also work, but it is easier to get wrong. Both cards need the same change because they share the formatting. The decimal separator still follows the default locale, and the no_data branch stays as it is. A test should check that a reading with unit "%" renders as the value to two decimals followed by " %" without throwing, and that an ordinary unit still renders as before.